The popup helper is called under several names across the app's fragments: showDialog in some places, showAlert or showConfirmPopup in others, for what are really two kinds of popup. One kind is a simple message with an OK button, and the other is an OK/Cancel prompt. In the confirm-send-token screen, every transaction error and the no-internet message still go through the old showDialog call. These should use the same single-button OK popup the rest of the app is moving to, so that error feedback looks the same everywhere and the helper's naming stays consistent.

In this fragment, handleTransactionResponse branches on the response status code. ERRINTERSERVER and ERRNOARPC, ERRINVPIN, ERRNOCHNG, the ERRCREDBL/ERRCRTDVIC/ERRPSOREJECT group, ERRINVLTKN and the fallback branch each call new PopupDialogs().showDialog(context, title, message) with resource strings. The no-internet branch further down does the same. All of these are plain informational popups with a title and a message, and none carries a listener or a cancel button. They map onto the OK-only variant.

Elsewhere the naming is being settled on two methods. showOkPopup covers message-only alerts, as SendTokenFragment's former showAlert calls show. showOkCancelPopup covers the two-button prompts with a StartStopListener, as in UserWalletFragment, GenerateQrFragment and LoadTokenFragment. Here I switch every call to showOkPopup with the same context, title and message arguments. The branch conditions, the status codes and the string resources stay exactly as they are. I am not collapsing the duplicated ERRINTERSERVER and fallback branches. That would be a separate cleanup and could hide a meaningful distinction later.

What still needs a look is the PopupDialogs class itself. showOkPopup probably has to accept (Context, String, String) here. SendTokenFragment passes an empty string as the second text, so I should confirm how a title versus message argument is treated. Any remaining callers of the old showDialog name in files I haven't checked will also need updating, or the build will break. A test should confirm that each status code still picks the right title/message pair and that exactly one OK-only popup is shown. It should also confirm that the no-internet path shows the no-internet strings.